Several fragments (search, talk shows, top artists, home and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That name is unclear: it is not part of the ordinary Fragment API and ties these screens to something outside the usual way a fragment reaches its host. Every fragment should get its activity the standard way, consistently. Behaviour must not change: ad sizing, adapters, the back button, network checks, toasts, progress indicators and the late-response guards should all work as they do now.

Across these fragments the host activity is fetched with getLifecycleActivity() wherever one is needed. In the search fragment, getAdSize reads the window manager from it, and setupAdapter passes it to SearchParentAdapter and LinearLayoutManager. The btnBack handler hides the keyboard with it and pops the support fragment manager's back stack when the entry count is above zero. The search request checks connectivity with it. The response and failure callbacks guard on it being non-null, not finishing and the fragment being visible, and the song click passes it into SongListFragment. Since getSupportFragmentManager() is called on the result, it probably returns a FragmentActivity. Where the method is defined, and why the fragments use it instead of getActivity(), is unclear. That alone is a reason to move to the accessor every Android developer expects.

The fix I want is mechanical. Every call to getLifecycleActivity() becomes getActivity(), with the surrounding logic left alone. getActivity() returns the same host, so the adapter, layout manager, keyboard and toast helpers get the same object. I also keep the casts to MainActivity in the other fragments, for showProgress, hideProgress, SetTitleName and llPlayingSong.

I considered requireActivity(), which would make a missing host explicit. It throws when the fragment is detached, though. In the async callbacks the existing code expects a null there and checks for it, so that switch would change behaviour and belongs in a separate change. For the same reason I am not caching the activity in a field. HomeFragment already stores it in mConext in onCreateView, and I keep that assignment as it is, now sourced from getActivity().

The edge cases are mostly about timing, and the conditions keep their exact shape. The search onResponse still needs a non-null body, a live, non-finishing activity and isVisible() before it touches rvSearchView or txtNoContent. onFailure still stops the shimmer whatever the visibility, and shows the "Network issue please try again." toast only under the same guard. The offline branch still stops the shimmer and shows its toast only when the activity is live and the fragment visible. TalkShowFragment keeps its instanceof MainActivity check before hideProgress. BrowseTopArtistsFragment keeps its null check before hideProgress, and both keep their combined guard before touching views. Some places have no guard, such as getAdSize, the btnBack handler and the song click. I am not changing those here. They behave as they did before, and whether they need guards is a separate question that still needs a look.

This is not confined to one file. TalkShowFragment, BrowseTopArtistsFragment and HomeFragment get the same replacement, including getPlayerHeight and getActionBarHeight in HomeFragment, and there are probably more fragments with the same pattern. I'll search the whole project for getLifecycleActivity so no call site is left behind. I'll also check whether BaseFragment or a helper defines it, and if so whether it can go once nothing calls it. getBaseActivity() stays as it is.

For testing, the behaviour worth pinning down is what the user sees. A search with results shows the list. An empty result shows the no-content text, or the clickable server message when one comes back. A failed request stops the shimmer and shows the network toast, and offline shows the connection toast. Back hides the keyboard and pops only when the back stack has entries. Tapping a song opens the song list with the "songlist" tag. A response arriving after leaving the screen must not touch views. On the other screens, the progress indicator shows and hides, the talk-show title appears, and the top-artists grid loads three per row. Finally, a search of the source should find no remaining getLifecycleActivity calls.